The analytics debug overlay no longer compiles against the reworked CyreZa design system. Its "LATEST EVENT" label and latest-event text still use the retired typography names and the old RichText parameter. It should build again and keep the same look.

The composable shows a small "LATEST EVENT" caption when the item isn't blank. The caption is styled from CyreZaTheme.typography.body2 at 8.sp. Below it, a RichText shows only the text before the first "<br>", bold, from typography.body1, passed through a parameter named style. The design system now exposes bodySmall and body in place of body2 and body1. RichText now takes textStyle instead of style, as other callers such as the dialog preview and UniversalPopupDialog are also being moved to. So this file no longer resolves.

I'm keeping the overrides exactly as they are: the 8.sp font size on the caption and the Bold weight on the event text. Only the base styles and the parameter name change. The blank check and the split on "<br>" with the "" fallback stay untouched. Whether bodySmall and body match the old metrics probably needs a visual check. A compile plus a quick render of "Goal<br>details" showing "Goal" under the caption is the meaningful test.